The slide show's tests only check the default main list, two pictures cycling, and the empty screen. Almost every job a user relies on goes untested: the translated strings, each settings row and its list, picking pictures, preview, About, saved settings, the lights, the transitions, the navigation keys, pause and resume, leaving the show, a damaged settings store, the phone pausing the MIDlet, and pictures vanishing mid-show. A regression in any of these would pass unnoticed. The tests should cover each of these jobs end to end, run in the headless emulator.

Right now the test class builds a Handset and starts it in the constructor, then holds on to handset.show. So every test begins from a MIDlet that is already running, with "ff0000.jpg" and "00ff00.jpg" in the picture folder. That is fine for the three tests there today. It blocks the cases I want, because some have to set things up before startApp runs: a different picture folder, a broken record store, a locale. So I will move the start into a small start() helper that each test calls. The constructor will only clear the locale, lay out the default pictures (now three of them, so that wrapping and going back can be seen), and build the handset. Handset.stop must then tolerate a show that never started, so it needs a null check on show as well as on drawThread.

The lights are harder to check. As far as I can tell the only trace they leave is the lines the emulator prints, of the form "FunLight region 3 color 0x…". I will send System.out to a buffer in the constructor and put it back in @After. A lights() helper will pull out the colours seen since the last call and reset the buffer. With it I can assert non-black colours while a show plays, only "0x0" when Light is off, and a final "0x0" after the menu key.

Some input helpers in Handset need to change. press now takes a raw key code, but the show reacts to game actions, and the code for DOWN or FIRE depends on the device. So press should take a game action and map it through picScreen.getKeyCode. I also want a pick(row, list, option) that waits for the main list, highlights the row, opens it with nextCommand and selects the option. I want a menuKey() that sends -23 and waits for the main list. And I want ended(), which checks that the bridge's current MIDlet is no longer the show, so the exit tests can wait for the end and then start again.

The edge cases I care about most are these. Picture selection should list only the readable lowercase .jpg files. So the folder gets an "x.JPG", a "notes.txt", a directory named "dir.jpg" and a broken symlink "gone.jpg", and only the two real pictures should appear. Check, uncheck and back should be reflected in selected, in the icons and in pictureNames, with pictureNames null once nothing is picked. A one-byte record in "ssrs" should bring up the WARNING form. Its command should exit without saving, leaving no record stores, and the next start should reach the main list. Pausing and resuming through MIDletBridge should bring back the same screen and the same mainList, with no splash. Deleting two pictures while a call screen hides the show should leave slideCount at 2 and restart a position past them at the first picture.

For the transitions, waiting until the final picture shows is not enough. For effects 6 to 9 I will also probe a point that must already show the new picture's colour while another point is still white. That pins that each strip or tile is revealed in its own place and in order. Effects run with the manual interval so they don't advance on their own, and the menu key returns between them.

Together these pin down the saved record (it should contain a picked name after play, and exit must restore the same rows and pictures on the next start), the key wrap-around order, that pause holds the slide despite DOWN, and that Options stops the draw thread. A WHITE constant replaces the bare 0xffffff.